The empty-list tip used across the app can only show a message. On some screens an empty list should also give the user a next step, for example a button under the message that takes them somewhere or starts an action. Today each screen would need its own empty-state row. The shared empty-data adapter should optionally show a labelled button beneath the message and pass the tap to the caller. Screens that only show a message must look and behave exactly as they do now.

NullDataRecyclerAdapter builds a one-item list holding the given message. It always inflates R.layout.lb_it_null_data, and its holder finds only the tip text, R.id.null_tv_tips. onBindViewHolder casts to NullDataViewHolder and sets that text. The adapter has nowhere to put a button label or a click handler, so an empty state with an action is not possible without a second adapter.

I plan to add a constructor taking the button text and a View.OnClickListener. It chains to the existing two-argument constructor, so the message list is still built the same way. When buttonText is set, onCreateViewHolder inflates R.layout.lb_it_null instead of lb_it_null_data. That layout probably already has a message view, R.id.null_tv_msg, and a button, R.id.null_btn_gold; the ids need checking against the layout. I could add a button to lb_it_null_data and hide it by default instead, but that would change a layout other screens share. Keying the choice on buttonText keeps the message-only path untouched. The holder is an inner class, so it reads buttonText to decide which ids to look up. In the message-only case its button field stays null. Binding guards on that null before showing the button, setting its label and attaching the listener.

A few edge cases matter. If a caller passes null button text, the adapter falls back to the plain tip with no button, which is reasonable. A null listener just leaves the button doing nothing. In the button layout the holder also looks up null_tv_tips first and then overwrites tipsView with null_tv_msg; I should confirm null_tv_msg exists there, or binding throws. A test should check three things. The two-argument constructor still produces the old layout with no button. The new constructor shows the label and fires the listener on tap. getItemCount stays one in both cases.